The launcher resets the daily open count to 1 on every launch, so the main-data request always reports one open for today regardless of how often the app was opened that day. It should report the real number of launches for the current day, starting again at 1 when the day changes.

Right now, on every launch the activity stores the current date under "appOpenDate" and unconditionally writes 1 to "todayOpen", while "totalOpen" is incremented. Because the date is overwritten before anything looks at it, the stored date is never compared with today, and "todayOpen" can never exceed 1. The stored date already holds the information I need: if it equals ConstantClass.getCurrentDate(), this is another launch on the same day and I increment the existing "todayOpen"; otherwise I write 1. That comparison has to happen before the date is written, so the counter update moves above the setString call.

On a first install, "appOpenDate" is probably empty or null, and calling equals on the current date with that value simply yields false, giving 1. The comparison relies on getCurrentDate returning the same string form each time it is called, which still needs a look. The accompanying comment should describe the new per-day behaviour. A test should pin down that "todayOpen" counts up across launches on one date, goes back to 1 when the date changes, and starts at 1 on a fresh install, with "totalOpen" still growing by one each launch.